The loaded-ad wrapper IKSdkBaseLoadedAd no longer takes a type parameter, but SingleAdLoadListener still builds it as IKSdkBaseLoadedAd<Any> and casts to that form. It needs to use the plain type so it compiles with the reworked loader classes and keeps forwarding impression and click events.

SingleAdLoadListener handles a single native ad request. When a load succeeds, it casts unitRef.element to IKAdUnitDto, which throws unless that holds a non-null unit. It wraps the ad in IKSdkBaseLoadedAd<Any>, using the unit's id, the ad, the adPriority with 0 when it is missing, and priorityRef.element. It then sets the network, the format "native" and the load time. onAdImpressed and onAdClicked cast adRef.element with as? IKSdkBaseLoadedAd<Any> and forward to the wrapper's listener. Nothing is forwarded before a load or when the ref holds something else. The other listeners, the filters and AdLoader2's ad pools now use IKSdkBaseLoadedAd without a type argument, so this file has to match.

I only drop the type arguments and leave the logic alone. The missing-priority default, the format string and the silent drop on a failed cast all stay the same. I still need to check whether any callback names in this listener's interface were renamed, the way the others changed. A test should check that an impression or click after a load reaches the wrapper's listener, and that these events before a load do nothing.